RewardCallback2 still compiles against the old callback contract and old package layout. It uses onFailure/onUnauthorized, isPermitted, context and showReward, and it builds RewardDb with totalReward/rewardRedeem. The rest of the presenters have moved to the unified ResponseCallback and view contract, and to the shared rewards RewardDb in the database package. This callback needs to match so the reward screen keeps building and showing errors correctly.

Right now RewardCallback2 imports ResponseCallback, RewardDb and AppUtils from the old app.callbacks, app.db and app.utils packages. It overrides onFailure(message: String) and onUnauthorized(), and it gates the snackbar on the view's isPermitted and context properties. On success it builds RewardDb with totalReward and rewardRedeem, inserts it through rewardDataSource, then calls view.showReward. The other callbacks are moving to app.callback and app.util. They now override onError(message: String?) and onComplete(), and they use isActive() and getViewContext() on the view. RewardCallback3 already aliases com.obroren.daali.database.rewards.RewardDb, so I point this file at that class too.

I rename the RewardDb arguments to totalBalance and availableBalance. They still map from model.totalBalance and model.availableBalance, so the stored values are unchanged. The insert still happens before the view call, which I now make updateRewardDetail; I should confirm that name exists on the view interface. Because message becomes nullable, I pass message ?: "" to the snackbar, as the sibling callbacks do. onComplete stays empty here, matching the empty onUnauthorized it replaces; this callback does no logout, unlike the account and review callbacks.

A test should pin down three things. On success, the row that is inserted is the same object passed to updateRewardDetail. A null error message shows an empty snackbar only when isActive() is true. onComplete has no effect on the view.